After finishing, PhoneSettingActivity broadcasts the shop-update event through a bus class imported as `com.hwangjr.rxbus.d` and called as `d.a().a(...)`. This opaque name is hard to read and should match the library's real API. Everywhere that uses the bus should use one clear form, so the shop list still refreshes after a phone setting is saved.

In onComplete, PhoneSettingActivity calls finish(), which only schedules the close, and then posts "SHOP_UPDATE_SUCC" with the same string as payload. It does this through `d.a().a(...)`, so the class and method names say nothing about what is happening. The fix is to import `com.hwangjr.rxbus.RxBus` and call `RxBus.get().post("SHOP_UPDATE_SUCC", "SHOP_UPDATE_SUCC")`. The tag, the payload and the ordering after finish() all stay as they are. That ordering is fine because finish() does not stop the next line from running.

I could wrap the bus behind a local helper, but MainActivity and the chart and market fragments are moving to the same plain `RxBus.get()` calls with register/unregister/post. Staying consistent with them is better. Subscribers to "SHOP_UPDATE_SUCC" elsewhere probably still need a check that they use the matching tag. A test should confirm that completing the phone setting delivers exactly one "SHOP_UPDATE_SUCC" event carrying that string.